The registration session code that builds the feature tags for a REGISTER uses the wrong names. It reads the feature-capability booleans and writes the pending-registration flags under names that do not match what RegistrationRulesUtil declares, so this code does not line up with the rest of the project. I want this code to use the same names as RegistrationRulesUtil and the other callers, with the same behaviour as before: the same caps, the same ICSI list, and the same pending flags set to true or false. It matters because the registration path has to build and stay consistent with the code that later reads these flags.

When featCapsSupp is non-null, the registration session checks four features in turn: chat, WiFi calling, Ello calling and WiFi SMS. For each one it logs the state. If the feature is enabled, it adds the matching cap or ICSI entry: the rcse.im IARI plus the quoted cpm ICSI list for chat, mmtel joined into that list for WiFi calling, +g.gsma.rcs.ipcall for Ello calling, and +g.3gpp.smsip for WiFi SMS. It then sets a pending flag in RegistrationRulesUtil to true, or to false when the feature is off. The logic is fine. The problem is the names it uses to get there.

At present it reads featCapsSupp.chatFeatureEnabled, wifiCallingFeatureEnabled, elloCallingFeatureEnabled and wifiSmsEnabled. It writes through an instance-style pendingRegFeatureTags with fields such as pendingChatRegistered and pendingMmtelRegistered. The capability object is expected to expose is-prefixed booleans: isChatFeatureEnabled, isWiFiCallingFeatureEnabled, isElloCallingFeatureEnabled and isWiFiSMSEnabled. The pending flags are expected to live as short static fields on a nested PendingRegFeatureTags class: chat, mmtel, ipCall and wifiSms. The other callers already follow the short scheme. SettingsScreen reads RegFeatureTags.wifiSms, and ProcessOutgoingCall reads RegFeatureTags.mmtel. The pending side should mirror that. The log labels in this file already print "isChatFeatureEnabled" and similar text, so after the rename the label and the field it prints will finally agree.

The code offers two other routes. I could add aliases or getters in RegistrationRulesUtil under the old long names, or rename the declarations back to the pending* form. Either would leave two spellings for one flag, and the callers elsewhere are moving to the short names. So I am fixing the references here and leaving RegistrationRulesUtil alone. Every branch is a pure rename. No condition, cap string or ordering changes.

I need to keep several edge cases exactly as they are. A null featCapsSupp must still leave every pending flag untouched, as the comment at the top says. Each else branch must keep setting its flag to false, so a true from an earlier REGISTER does not carry over. The ICSI quoting must not change either. Chat opens the quote. Mmtel opens it only if the list is still empty, and otherwise appends with a comma. The closing quote is added once after all entries. The intermediate part of the method between the mmtel and Ello blocks probably holds more of this tag-building, so I will check that section for any remaining old-style references.

Outside this file, the same rename sweep touches the places that read the registered flags. Whatever copies pending flags into RegFeatureTags after a successful registration probably also needs a look, so both sides use the new field names. Unrelated renames elsewhere, such as DebugLog.logDebug in ScreenDeviceConfiguration and the FeatureFlags call changes, belong to the same sweep but do not affect this method.

A test should set up a capability object for each on/off combination of the four features and then check four things. First, PendingRegFeatureTags.chat, mmtel, ipCall and wifiSms match the inputs. Second, the ICSI string is correct for chat only, mmtel only, and both, including the comma join. Third, the ipcall and smsip caps appear only when their features are on. Fourth, a null featCapsSupp leaves flags that were set to true beforehand still true. The test should also pin down that a second registration with a feature turned off resets that flag to false.